The ecommerce live-end presenter still uses the old short, unclear accessors on its data sources: `LiveDataUtil.getGoods()`, `videoInfo.E()` and field `e`. It needs to move to the renamed, readable API. The current video id also has to be reachable from outside the presenter.

When none of the detail view parameters (liveEndView, liveEndPlay, liveEndView2) is set, the presenter fetches goods through `LiveDataUtil.getGoods()` and returns early if there are none. `getCurrentVideoId` is private. It reads the video info and returns its id only when the check named `E()` passes, taking the id from field `e`. Those names say nothing, and the comment can only paraphrase "E() returns false". The surrounding player code is moving to descriptive accessors. In the related files, `VideoInfo2` exposes `isLive()` and `getVid()`, and the players use `getPlayerVideoInfo()` in place of `getCurrentVideo()`. So I'll call `LiveDataUtil.getEcommerceGoods()`, `videoInfo.isLive()` and `getVid()`, and reword the comment to say the id stays empty with no video info or when it isn't live.

I'm making `getCurrentVideoId` public because callers outside the presenter need the id. I still need to confirm which caller that is. The behaviour should stay the same: empty string for null info or non-live info, and the early return when goods are null. That only holds if `isLive()` and `getVid()` match the old `E()` and `e`, and that needs checking. A test should cover null info, non-live info and live info with a vid.